Three things in the solar rooftop inspection flow need fixing. The inspection list should name the customer that was entered in an inspection's project details; after saving the details and returning to the list, that name should be there. When a row is rejected from its status sheet, the remark typed there should be kept as the status remark, not written over the inspection's general remarks. The list's download button should hand the download manager the inspection list's CSV file. Inspectors rely on the list to find the right customer and on the remarks field staying what they wrote.

The details test fills the project details form for section 518, including `edtConsumerName` as "Meena Patel", and checks that the three sub-lists each hold one item. It never goes back to the list, so nothing confirms that the name reaches `SolarRooftopInspectionActivity`. The list probably reads the customer name from a field the details screen does not write. I will extend the test to start `SolarRooftopInspectionActivity` after the details are saved, settle, and assert that the screen contains "Meena Patel". That ties the form's save to the list's display, which is what an inspector actually sees.

The reject test picks Inspection from the quick menu, opens a row's status sheet, sets Rejected with the remark "Earthing pit missing", and taps `buttonUpdate`. It currently expects the backend's `remarks` field to hold that text. `remarks` is probably the inspection's own remarks, so a status change overwrites whatever the inspector wrote there. The update call should send the text as `status_remarks` instead, and the fake backend must store it under that key. The status value "2" and the row showing "Rejected" stay as they are. Whatever shows the remark in the sheet or row should probably read `status_remarks` as well; I still need to check that.

For the download, the test opens the `DownloadManager` URI with `java.net.URL` and looks for a CSV line containing "GEDA/2026/101", "Asha Patel", "Ravi Solar Works" and "Rejected". That depends on the test environment serving the file, and it checks the server's content more than the app's behaviour. The app's job is to enqueue the right file. So I will assert only that the first queued download's `COLUMN_URI` ends with "/inspection_list.csv". Without the stream read, the method no longer needs `throws IOException`.

I will rename both tests so their names state what they now pin down: the details flowing into the list, and a rejection from the status sheet alongside the download going to the download manager. Other screens that read `remarks` also need a look, so that none of them was relying on the status remark landing there.